In the tap-to-play visitor screen, hotspots influence each other. Once one hotspot's on_selection_interaction replaces the puzzle's "none" action, every later hotspot uses that replaced action instead of the puzzle's. When a sprite success animation is configured but no sprite can be found, tapping the hotspot does nothing useful: it stays tappable and the puzzle never completes. A hotspot with a selection interaction but no success interaction can crash on tap. Image decode failures are also swallowed without any trace. Each hotspot should behave on its own configuration, and every tap should lead to completion.

The loop over secondPageHotspots reads and writes currentAction, which is declared outside the loop. When the puzzle's action is "none" and an image hotspot whose decode did not throw has an on_selection_interaction, the code overwrites currentAction with that hotspot's action. Every later hotspot then sees a value that is no longer "none". Those hotspots skip their own on_selection_interaction check, and their listeners capture the wrong action. The listener already copies the value into a final `action`, so only the source of that copy is wrong.

I could restore currentAction at the end of each iteration, but that is fragile because any early exit would skip the reset. A local hotspotAction, seeded from currentAction at the top of each iteration, is simpler. The decode block assigns only to it, and `action` is taken from it. currentAction then keeps the puzzle's value for the whole loop. The catch block around decoding is currently empty, so a bad image just leaves the box blank with no sign of why. Printing the stack trace is a minimal change that makes those failures visible.

In the tap listener, when spiteAnimation is "sprite", the sprite comes from the puzzle's on_success_interaction. It is swapped for the hotspot's on_success_interaction sprite when the puzzle's success action is "none" and the hotspot has an on_selection_interaction. That swap calls getOn_success_interaction() without checking it for null, so I add that condition. If the sprite ends up null, the current code sets the appear image and returns. That skips v.setEnabled(false) and the completion chain, which is the stuck-hotspot bug.

Rather than copying the completion logic into that early return, I declare `sprite` before the "sprite" check, with null as the default. The animation block then runs only when `sprite != null`. A tap whose sprite is missing therefore falls through to the path that already exists for taps without a sprite. That path probably is the existing else branch, which now pairs with the null check instead of the "sprite" string check. I still need to confirm that this path shows finalImageHot for "appear" hotspots, disables the view and runs completion. The removed early return used to set the appear image, so losing that would be a regression.

Tests should cover a puzzle with action "none" and two hotspots. The first has an on_selection_interaction of "appear" and the second has none. The second must keep "none" and show its bitmap before the tap. Another test should set spiteAnimation to "sprite" with no sprite anywhere. Tapping must disable the hotspot and advance completion. A hotspot with an on_selection_interaction but no on_success_interaction must not crash on tap. Instead it should use the puzzle's sprite.